The app's static helper for reading string resources is called `VMApp.getString`. That reads like Android's own `Context.getString`, and at some call sites it is unclear which one is meant. The helper should get a distinct name, and every caller across the app should use it. The text users see in dialogs, toasts, search hints and titles must not change.

Across the app, screens fetch localized text through the static `VMApp.getString(R.string.…)`. In this fragment that covers the "mark as read/unread" dialog text, built by formatting `marcar_como_s` with either `nao_lida` or `lida`, and the toast after marking all notices as read. `VMApp` is probably an Application subclass, so a static `getString` sits right next to the inherited `Context.getString`. That makes calls ambiguous to read and easy to mix up. I'll rename the helper to `getResourceString` and not just keep the old name. A clearly separate name removes the confusion for good, and a leftover caller of the old name will show up when the project is compiled.

This is a pure rename. Arguments, `String.format` patterns, locales and the surrounding dialog and toast logic stay exactly as they are. The `VMApp` definition itself has to change, along with every call site. Other activities, listeners and tasks use it too, for example in the sales chart screen, the price table screen, the route sale listener and the report task, so I'll search the whole project for remaining uses. Tests should check that the project builds with no references to the old name. They should also confirm that the helper still returns the same resolved text, including format strings like `marcar_como_s` that take a `%s` argument.